Callback result codes across the SDK are passed as bare integers such as 0, 3, 1000, 1001, 1010 and 1020. A reader can't tell what each one means, and they are easy to mistype. Every call site, including this app's boot class, should use named, shared codes so meanings stay consistent.

Right now the app's AppBoot overrides initBoot and, when a callback is given, calls cb.done with a literal 0 and the initSuccess JSON string. The base class BaseAppBoot does the same. The same 0 appears in the JEvent and BaseMatrix query defaults, and in SDKGenProcess for a passed-through HTTP response. The meaning of 0 only lives in the reader's head. I'm moving every call site onto a shared BaseSchedulerStatusCode class in the onlinepay package, so this file uses its SUCCESS code.

This must not change any behavior. SUCCESS has to keep the same value as the old 0, or consumers that compare the code numerically will break. I can't derive the code from the JSON result objects, because some call sites put the code inside the JSON too. The boot file only needs the new import and the one argument swapped. The null check on cb stays as it is. A test should confirm that initBoot still reports code 0 together with the initSuccess string.